The withdraw dialog fragment is hard to follow because several names say something other than what the code does. The submit helper is called "without verify" even though it runs the verification checks first and always sends payType 1 (WeChat). The "task finished" handler actually starts the reward video. The saved flag is called step-view visibility but holds the gold-animation permission. The YiDun token callback uses meaningless parameter names, and a comment names the wrong token method. The names should match the behaviour so the withdraw flow can be read and changed safely. Nothing about how it behaves should change.

Today the fragment's main WeChat submit path goes through a private function named submitWithdrawWithoutVerify. Its own KDoc has to apologise: "Despite the name, the verification checks still run first." The body opens with checkVerifyRequired() and returns early if a check is needed, and the request is always sent with payType 1. Every caller runs through it: the WeChat bind success observer, the prepay branch, the YiDun captcha result, the phone verification observers, and the pay-type dialog callback. Each of those readers sees a name claiming verification is skipped, which is the opposite of what happens. Naming it after what it does, submitting to WeChat, lets the KDoc state the behaviour plainly.

The task-incomplete branch calls reportTaskFinished, but that function only calls mViewModel.showRewardVideo with ActionCode.WITHDRAW_TASK, and its KDoc says "go complete the withdraw task". The name watchTaskVideo describes it. The @TrackEvent annotation stays on the function with the same desc, key and name. Analytics should probably be unaffected, although I still need to check whether the tracking aspect keys anything off the method name.

The field wasStepViewVisible is filled from NewHomeStepView.isCanShowGoldAnimation() on the first onResume. onResume then forces setCanShowGoldAnimation(true), and onDestroy restores the saved value and clears it. Visibility has nothing to do with it, so I'll call it couldShowGoldAnimation and rewrite the onResume comment to match. The null-coalescing assignment keeps the first-resume-only capture. Later resumes must not overwrite the saved value with the forced true, and renaming the field leaves that logic as it is.

Smaller fixes belong in the same pass. The fetchToken lambda parameters s and s2 become token and accessToken, and the Bundle b in the customer-service branch becomes extras. The authTokens observer comment refers to requestPhoneToken, but the call site in onRequestPermissionsResult uses fetchToken. I'll correct that comment, since it is the only thing tying the two places together. I'll leave the log message texts alone so anyone filtering logs for "授权成功s" still finds them.

I considered splitting the submit function into verified and unverified variants to make the old name true. That would change behaviour across every caller, and the callers already depend on the checks running first. For example, the captcha and phone observers clear their flag and then resubmit. A rename is the right size. All the renamed members are private, so the compiler will catch any call site I miss.

One thing I'm noticing without acting on it: the pay-type dialog sends payType != 1 through this same function, which always sends payType 1. The new name makes that mismatch easy to see, and it deserves its own look. This pass changes names only.

Because behaviour must not change, tests should pin down current outcomes rather than names. A successful WeChat bind should lead to a submit with payType 1 only after checkVerifyRequired passes. An incomplete task should trigger showRewardVideo with WITHDRAW_TASK. The gold-animation flag should hold its pre-dialog value after onDestroy, even across repeated resumes. An empty token from fetchToken should post an empty list to authTokens.